The ProviderModule factory classes each carry a public static helper that just forwards to the module's own provide method. Each factory's get() routes through that helper. The factories should call the module directly, so the redundant public surface goes away and the binding code stays lean.

Right now ProviderModule_ProvideTownTabCompleterFactory.get() calls its static provideTownTabCompleter(module, townTabCompleterProvider.get()). That method does nothing but call instance.provideTownTabCompleter(townTabCompleter). The same pattern repeats in the job, config, adminshop, townworld and eco-player tab completer factories, and in the updater, bukkit service, DAO and manager factories. I'll have get() call module.provideTownTabCompleter(...) directly and drop the static method. I'm keeping create() because it is the construction entry point. I'm also not making the module method static, since the factory is a record that already holds the module instance.

The risk is callers of these static helpers outside the factories, such as component code or tests. I still need to search for them and update every reference, or the build breaks. Behaviour shouldn't change. A test should confirm that get() still returns what the module's provide method returns for the injected implementation, and that it takes the provider's value exactly once per call.